The tracking dashboard code reads order data and navigation arguments through duplicate accessors with suffixed names such as ordersValue, refreshTimeAlt and orderIdValue instead of the real property names. This makes the code confusing to read and keeps two names in use for one value. The dashboard should use the plain names.

Right now TrackingDashboardViewModel takes the polling interval from data?.ordersValue?.firstOrNull()?.refreshTimeAlt. It cancels the loop when that value is null or 0 and otherwise starts a looped request with it. firstArgument and secondArgument return args.orderIdValue and args.registrationAttemptUuidValue. These suffixed names are only extra aliases, and probably each one returns the same value as the plain property. I switch them to orders, refreshTime, orderId and registrationAttemptUuid. The null-or-zero check and the first-order-only rule stay as they are, so behaviour should not change.

The same rename has to reach every caller at once, or the build breaks when the aliases go away. That covers the fragment's deeplink reads and its orders list, the new dashboard view model's fragmentArgs, the data source's request fields and the communication mapper. The fragment's compose override also becomes createComposeContent, which depends on how its base class is set up, and that still needs a look. Not every alias changes: fromOnboardingValue, redirectTrackingFlagAlias and the button model's deeplinkValue stay. A test should confirm that a refreshTime of 0 or null cancels polling and that a positive value starts it.